The routing tests for home cover status, maintenance, new app, new version and legal warning. They don't cover what home does when the content in the Realtime Database has moved on from what the device has stored. Two paths are untested. One is a newer catalogue version, which should send the user into the setup screen. The other is a newer repair version while the catalogue is already stored, which should fix the stored content right away, tell the user it was updated, and clear the pending-repair preference. Both paths decide whether users get fresh or broken content, so a regression in either should break the build.

HomeRoutesTest builds home through homeWith, which takes key/value pairs that probably seed the app's status in the database. Each test sets preferences with helpers like putBooleanPref and then waits with awaitStart for the expected activity. Every test so far is about the status and warning screens. Nothing checks how home compares the stored content versions against the remote ones. That comparison is where a stale or corrupted catalogue gets caught, so it should be covered.

I want two tests. The first stores "v1" under versionDatabaseContent and passes "v2" as versionDatabaseMovies to homeWith. Then it expects SettingUpAppActivity to start. That is enough to pin down that a newer remote catalogue routes to setup. The second test is harder, because the repair runs in place and no screen opens. I seed the stored state in two parts. putIntPref sets fetchFullContentJson to 0, which probably marks the catalogue as already fetched. putObject stores an AppPreferences with versionRepairContent "r1". The remote side passes "r2". The repair probably fetches content over the network, so the test has to call LocalHosts.start() first to give it something local to talk to.

There's no activity to await in the repair case, so I need a different observable. The repair ends with a toast, and I'll poll with runUntil until ShadowToast.getTextOfLatestToast() equals "Contenido actualizado exitosamente :)". After that I assert that repairContentNow reads false, and I read it with a default of true. The default matters. If the code never writes the flag, the read returns true and the assertion fails, so the test can't pass just because the flag is missing.

Both tests need new imports: SettingUpAppActivity, runUntil, ShadowToast, LocalHosts, assertFalse, and the getBooleanPref, putIntPref, putObject and putStringPref helpers. The browsing tests in the other file already await SettingUpAppActivity and use runUntil, so these helpers fit how the suite works. I won't assert anything about the repaired data itself. The toast plus the cleared flag is the contract I'm relying on. The exact toast text is fragile, but it's the clearest sign the repair finished.